Pulling to refresh while a page or mailbox request is still loading lets that old response arrive afterwards. It gets appended to the freshly cleared list, which duplicates or mixes content. Screens need a way to drop a pending response when they reload, so refreshed lists contain only new data.

Today `request` in `HttpClientHelper` builds an Observable that calls `NoHttp.startRequestSync` off the main thread and delivers onNext and onCompleted, or onError, on the main thread. It returns nothing, so callers such as `HDFrag`, `PubListActivity` and `ZjdcActivity` cannot stop delivery. On refresh they clear `dataList` or the container, and a late response still reaches `onNext` and is added on top of the new first page. The fix is to return the `Subscription` that `subscribe` already produces, and to document that unsubscribing drops a response still to come. The passed-in Subscriber is itself unsubscribable, but returning the result of `subscribe` gives every caller one uniform handle. That handle is a field it can overwrite on each load.

The blocking request probably still runs to completion on the worker thread, so only delivery is cancelled. Each caller stores the handle and unsubscribes when it clears its list. The callers' onError handlers should also stop their refresh indicators and log `String.valueOf(e.getMessage())`, because the message can be null. A test should start a request, unsubscribe before it returns, and check that neither onNext nor onCompleted fires.